The bus PNR search screen still builds its web-view launch intent from the old WebViewExtras constants and loads images through the old ImageLoader. Other screens, including the static web page screen that reads these extras, now use a shared set of intent keys. This screen should use the same keys so the pages it opens still show up, and use the current image loader.

When BusPNRSearchFragment opens a web page, it picks an extra name from WebViewExtras. For a URL that is WEB_VIEW_URL, and otherwise it is WEB_VIEW_SOURCE. It puts the content into a Bundle under that name. The page that displays this content now reads its extras from IntentKeys, and FindGaldaVikFragment has already moved its request code over to IntentKeys. Keeping two sets of constants risks a mismatch, and it keeps the old package alive. So I point the import at app.common.model.IntentKeys and switch both branches of the isUrl choice. The branching itself stays as it is. The ImageLoader import also moves, to app.currency2.ImageLoader. That name looks odd, but it is where the loader now lives.

I prefer this to keeping WebViewExtras as an alias, because an alias would leave a second source of truth. I still need to check that the ImageLoader calls in this fragment match the new class's API, and that nothing else here uses WebViewExtras. A test should launch the rules page in both the URL mode and the HTML-source mode and confirm that the viewer receives the extra and displays the content.